Fields that hold a MemberRepository are named memberPresenter, presenter or ownerPresenter in several activities and fragments, and in their injectors. This misleads readers into treating a data repository as a presenter. SelectMemberFragment is the worst case, because it also has a real SelectMemberPresenter field named memberPresenter. These fields should be named consistently after what they hold.

In MemberModifyActivityInjector, both injectMembers and the static injectMemberPresenter assign memberPresenterProvider.get() to instance.memberPresenter. That field is declared on MemberModifyActivity with type MemberRepository. The same mismatch shows up in MemberRoleManagementActivity, ModifyMemberInfoActivity, ShareContactFromMemberFragment and SelectMemberFragment. In SelectMemberFragment, ownerPresenter sits next to the real presenter field memberPresenter, which makes the code easy to misread. I'm renaming every such field to memberRepository and updating each call site, for example the calls to updateMemberBasic, updateMemberDetail, getLocalMembers and fetchMembers.

The injectors assign these public fields directly, so each injector has to change together with its class or the build breaks. I'm leaving the injector method names and provider parameter names (injectMemberPresenter, memberPresenterProvider and similar) alone for now to keep the rename narrow. They probably deserve a follow-up. Nothing changes at runtime. A compile plus a smoke test of member editing, role change, member selection and contact sharing should confirm that the injected repository is still non-null.